The likes list has two problems. If the user leaves the screen while a page of likes is still loading, the request is cancelled. When they come back, nothing more loads, and the list can stay stuck on its spinner or stop paging. Separately, rows for likes that have no full user details leave the avatar slot holding whatever image the recycled row showed last, so the wrong face appears next to a name. The list should finish loading after the user returns, and those rows should show a neutral avatar.

Right now `onPause` cancels every request tagged `VOLLEY_TAG`. After a cancel, neither `listener` nor `errorListener` probably fires, so the fragment gets no signal that the page never arrived. `pageToLoad` is not advanced and the progress view stays visible. Nothing in the fragment starts `loadLikes()` again, so the list hangs after a pause and resume. I'll add a `loading` flag that is set at the start of `loadLikes()` and cleared in both the success and error listeners. In `onPause` I copy it into `reloadOnResume` before cancelling, and `onResume` calls `loadLikes()` once when that is set.

I could simply stop cancelling in `onPause`, but the listeners touch `progress` and `adapter`, and those callbacks could arrive while the fragment is paused or detached. Keeping the cancel and replaying only the request that was in flight avoids that. I reset `reloadOnResume` before reloading so repeated resumes don't send duplicate requests. `pageToLoad` only advances on success, so the replay asks for the same page.

The adapter branch for a like without user details sets the name and hides `verified`, but it never sets `avatar`. A recycled convert view therefore keeps the previous user's picture. Calling `ImageLoader.getInstance().displayImage(null, avatar, ImageUtils.getAvatarOptionsLowQuality())` should make the options' placeholder show instead, which I still need to confirm. A test should pause mid-load, resume, and check that the same page is requested exactly once. It should also scroll recycled rows and check that a detail-less row never shows another user's avatar.